The YTServiceApi wrapper no longer compiles against the YTApi interface. It still passes old argument names (apiKey, appType, servers, sns) and possibly-null values where the interface now uses different names and types. The wrapper needs to line up with the interface so the build passes again.

YTServiceApi hands its arguments to the Retrofit service by name. For the token call it passes apiKey = appID and appType = appType. YTApi now declares those form fields as code and tenantId, matching the "code" and "tenant_id" form keys. mallAndServerUrl takes a parameter named body, not servers. cloudStorageStrategy names its list parameter snList, not sns. Named arguments that no longer exist won't compile, so I'm renaming them at each call site. I'm not touching the public signatures of the wrapper methods, so callers don't change.

Nullability matters here too. The interface now accepts a nullable authorization and snList, so passing snList straight through is fine. But ServersConfigBody's first argument probably still wants a non-null list, so I'm turning a null idList into an empty list with orEmpty() rather than widening that type. This matches how YTAppLogRepository now guards its calls. A test should check that a null idList is sent as an empty list. It should also check that appID and appType end up in the code and tenant_id fields.